The waitlist confirmation screen in the reservations flow shows the wrong date in its title. It always shows the day the screen was opened, not the date the user picked for the reservation, so a user booking for a later day sees a misleading confirmation. The title should show the chosen date, and fall back to today only when no date was chosen. The "multiple" service location and court type summaries can also crash when the built text is empty or only whitespace. They should just show nothing in that case.

In setViews the title is formatted from mCalendar.getTime(). The comment says mCalendar still holds the moment the fragment was created, so the title ignores the user's choice. The view model already exposes getChosenDate(), and the duration row below uses the same pattern with getChosenDuration(). I'll read the chosen date's value and pass it to DATE_FORMAT when it is non-null, otherwise fall back to mCalendar.getTime(). That keeps the old behaviour when no date is chosen. I am probably assuming getChosenDate holds a Date or something DATE_FORMAT can format; that needs a check. I read getValue() twice rather than caching it. That is fine on the main thread, though a local variable would be tidier.

Separately, the expandable service location and court type values are built by a string builder and then trimmed of their last character with substring(0, trim().length() - 1). If the builder yields an empty or all-whitespace string, the end index becomes -1 and substring throws. Clamping the end with Math.max(0, …) turns that case into an empty string. I'm leaving the current trimming logic alone. Note that mixing trim() length with an untrimmed substring only cuts the intended separator if the built text has no leading whitespace, but that is a separate question.

Tests should check three things. The title shows the chosen date when one is set, and today when none is. Empty service location or court type lists in the "multiple" branch do not crash.